On the teacher's personal information screen, changing the avatar still goes through an older image picker entry point with unclear names and accessors. It also resolves the cropped image's path with a separate utility from the cropper library. The other picking screens, such as clock-in, clock-out, attendance and the "My" tab, are moving to one shared picker setup and one path resolver. This screen should match them. Taking a photo or choosing from the album should still open the clip screen for the current user, and the cropped result should still upload, with no hidden dependency on the old picker.

Today both buttons of the avatar dialog call `d.f.a.c.g_2.b(ImagePickerConfig.class)`. The left button chains `.to(activity)` and the right chains `.from(activity)`. Each subscriber reads the picked item's URI through `m.i()`, resolves it with `FilePathResolver.getPath`, logs it, and starts `ClipImageHelper.startClipActivity` with the current user id. In `onActivityResult` the cropped `imageUri` becomes a path through `CropImageUtil.getRealPath(getApp(), imageUri)`. That path is then handed to the upload. The names `g_2`, `b`, `to`, `from` and `i()` are unclear. Nothing in this file says what they do beyond the dialog's comment.

The sibling screens already show the target shape. They call `RxImagePicker.create(ImageSourceProvider.class)` and then `getPrimarySource` or `getSecondarySource`, and they read `Result.getUri()`. `TeacherAttendanceClockFragment` already passed `ImageSourceProvider` to the old entry point. `MyFragment` maps its camera action to the primary source and its album action to the secondary source. So the plan is to use the same provider here, with left on `getPrimarySource` and right on `getSecondarySource`, and to swap `m.i()` for `m.getUri()`.

I could keep a separate `ImagePickerConfig` for this screen, but then it would be the only one on a different config. Routing everything through `ImageSourceProvider` lets every screen share one camera/album definition. I still need to confirm that `getPrimarySource` really opens the camera and `getSecondarySource` the album. The old `to`/`from` pair doesn't say which was which, so I'll check the dialog's button labels against the provider rather than assume.

For the crop result, I'll replace `CropImageUtil.getRealPath` with `FilePathResolver.getPath(getApp(), imageUri)`. The picking side already uses that resolver, so both ends go through one function. This screen then no longer pulls a helper out of the cropper library. The risk is the kind of URI the cropper hands back. It is probably a file URI built by `ClipImageHelper.pathToUri`, but it could be a content URI. `FilePathResolver.getPath` needs a look to confirm it covers both forms and returns the same path `getRealPath` did. Otherwise the upload would get a null or wrong path. The existing early `return` before this point covers a missing result, and that stays as it is.

The `CropImageUtil` and `ImagePickerConfig` imports go away, and `RxImagePicker` and `ImageSourceProvider` come in. The clip call, the user-id lookup and the logging stay the same. The dialog still closes right after subscribing, and results still arrive asynchronously through the subscription. Other files that still touch the old picker or `CropImageUtil` have to move in step, and I should check afterwards whether anything still refers to the old classes.

A test should check three things. The left button asks the provider for the primary source and the right button for the secondary. The URI from `getUri()` is resolved and passed to `startClipActivity` along with the configured user id. For a cropped file URI, `onActivityResult` resolves it to the same absolute path as before and hands that path to the upload.